StateSetter still uses androidx.compose.runtime.MutableState for its state and kotlin Function1 for the function values it reads back. The surrounding code works with the project's own state-holder and function types instead, as the neighbouring screen classes do. So StateSetter no longer fits with the code that builds it or with the objects it creates. It should accept and work on the project's state holder, and hand the function values to g0.i_2, h0.h_2 and j0.c_2 in the function type they expect. Every kind must keep doing exactly what it does today.

StateSetter is a Function0 that takes a `kind` and one shared state object. In invoke it switches on the kind. Some kinds flip a Boolean in the state, some write Boolean.TRUE or Boolean.FALSE, and some return a value: a cast of the state's value, the `isSignedOut` field of a MainSocialMapState, or a new g0.i_2, h0.h_2 or j0.c_2 wrapped around a function held in the state. Today the field, the constructor parameter and every local copy in the toggle cases are typed as androidx MutableState, and kinds 12, 19 and 26 cast the stored value to kotlin Function1.

The trouble is the types. The code around this class now uses its own holder types and function types. MonthPickerContent, BookingContent and FormPageContent hold their state in `d1_2` and `j1_2` rather than MutableState and implement `fj.*` function interfaces, and the composer is `i1.n_2`. For StateSetter the matching holder is `i1.d1_2`. The wrappers built in kinds 12, 19 and 26 probably take `fj.c_2` rather than Function1, so the Function1 cast no longer lines up with their constructors. Callers that now have an `i1.d1_2` cannot pass it to a constructor that asks for MutableState.

My plan is to retype rather than adapt. I will change the field, the constructor parameter and the local variables in kinds 1, 3–6 and 13–15 to `i1.d1_2`, and change the three casts to `fj.c_2`. Once that is done, the MutableState and Function1 imports have nothing left to refer to, so they go. I could wrap the new holder in something that looks like MutableState, but that adds a layer for no benefit, because the class only ever calls getValue and setValue. The class itself still implements kotlin Function0, and kind 25 still casts its stored value to kotlin Function0 and calls invoke on every call. I will leave both as they are, since nothing in this task requires touching them.

Each kind must behave as before. Kind 1 still reads through MediaViewsKt.unboxFlag, and kinds 3–5 through unboxBoolean. I still need to check that those helpers accept an `i1.d1_2`. If their parameter is still MutableState, they have to change along with this class or the toggle kinds will not compile. Kinds 6 and 13–15 keep the direct Boolean cast, which throws on a null value exactly as it does now. The value-returning kinds 0, 12, 18, 19, 25 and 26 keep their casts to `w2.w_2`, MainSocialMapState and the rest. Only the function type in 12, 19 and 26 changes.

Outside this file, every place that constructs StateSetter has to pass an `i1.d1_2`. I need to find those call sites and confirm they already hold that type or update them. The same goes for any consumer of the g0.i_2, h0.h_2 and j0.c_2 values, in case it still expects a Function1 somewhere.

A test should build StateSetter around an `i1.d1_2` holding a Boolean. It should check that kinds 1, 3 and 6 flip the value and return Unit, that kinds 2 and 20 set false, and that a kind writing Boolean.TRUE does so. For kinds 12, 19 and 26 it should store an `fj.c_2` and check that the returned wrapper is built from it without a cast failure. It should also pin down that kind 25 calls the stored Function0 afresh on every call.